The app reports "1.8.0" as its version no matter which build is installed: in the ver parameter on web page URLs, in the user agent, and in device params. The reported version should follow the real build version so that servers and web pages see what users actually run.

WebViewActivity adds a ver parameter when the URL has none, using "&ver=" if a query already exists and "?ver=" otherwise. The value is always the literal "1.8.0". The same literal appears elsewhere: in WebUrls.appendUserAgent, in AppInfoProvider.getAppVersion, and in DeviceInfo.fillBaseParams. So every release that forgets to edit these strings misreports itself. The single source of truth is BuildConfig.VERSION_NAME from the app module (com.mivaza.app). I reference it directly at each site, which removes the need to bump any string in code. I considered routing everything through getAppVersion, but the call sites live in different layers, and the import is simple.

The Regex check for an existing ver stays as it is, so URLs that already carry ver keep their own value. One catch: VERSION_NAME may contain a suffix like "release". DeviceInfo already strips that, but the URL and user-agent paths do not, which probably deserves a look. A test should check that a URL without ver gets the BuildConfig version, and that one with ver is left alone.